The blood-pressure card's end-of-range timestamp is wrong. It holds the same value as the start timestamp, so the card's date range collapses to a single day whenever a measurement period runs across days. It should carry the day the period actually ends.

In the presenter's card-filling code, the card gets a start timestamp and an end timestamp. The start comes from DateConvertUtils.getTimesmorning(bt_start), and the end is also built from bt_start, so both hold the same morning value. The neighbouring display date already uses bt_end, through convertUTCToUser(bt_end*1000, "M/d"). That tells me the end value was meant to come from bt_end and the start argument was a copy-paste slip. The fix is to pass bt_end to getTimesmorning for setBpEndDateTimeStamp_zy017.

I keep getTimesmorning rather than the raw bt_end, so the end stays normalized to the start of its day, the same way the start is. Whoever reads that end timestamp, probably for a range query or a detail view, still needs a look to confirm it expects a day-start value and not an end-of-day one. When bt_start and bt_end fall on the same day, nothing changes. A test should feed a bt_start and bt_end on different days and check that the end timestamp equals getTimesmorning(bt_end) and differs from the start.